The teacher view model keeps the toolbar's scroll-driven state in two LiveData fields named `count` and `rating`. These names do not say what the values are: a background color and an opacity. Rename them so the view model, fragment and layout bindings read clearly.

Today `TeacherViewModel` exposes `count` (a `MutableLiveData<Integer>`) and `rating` (a `MutableLiveData<Float>`). The fragment's scroll listener fills them with a color and a 0–1 fraction. The binding class reads them into locals that are already called `vmBackgroundColor` and `vmAlpha`, under dirty flags 0x25 and 0x26, and registers them for LiveData observation. So the intent is clear, but the field names are misleading. I rename the fields to `backgroundColor` and `alpha`. Then I update every reader and writer: the binding's reads and their comments, the fragment's `setValue` calls in all three scroll branches plus the initial seeding, and the fragment comments that mention the old names.

The layout expressions that reference `vm.count` and `vm.rating` probably need the same rename, and the binding class has to match them. The observer slot indices 0 and 1 and the dirty-flag masks stay the same. The local `rating` float in the fragment's middle branch can stay, because it is local. The initial null of `backgroundColor` is unchanged. A test should pin down that scrolling still updates the toolbar's alpha and background through the renamed fields.